In ServiceRequest the private fields are named for things they do not hold. The field called contentType actually stores the request body text, and the field called path stores a full URL override that is set through setContentType. Several parameters also carry unhelpful names such as v, cb, body and version2. This makes the class easy to misread and risky to edit. I want the internal names to say what each value really is, with no change in behaviour or in the public methods callers already use.

Today setBodyText writes into a field named contentType, and getBodyText reads it back. setContentType stores its argument in a field named path, and getContentType returns it. getUrl then calls getContentType and returns that value if it is not null. Otherwise it builds getHost() + getBaseUrl() + "/" + getVersion() through a temporary variable. The local inside getUrl is also called contentType, which shadows the misnamed field and adds to the confusion. Nothing is broken; the names are simply swapped away from their meaning.

I will rename the field that holds the body to bodyText and the override field to url, and change the setter parameters to match their fields, using this. assignments. I am deliberately keeping the public names setContentType and getContentType. Other code probably calls them, and renaming those methods would be a wider change, so it belongs in its own step. The getUrl local becomes url, and I will collapse the temporary into one expression. Java string concatenation runs left to right either way, so the result is identical. The existing comment stays true: a null host, base URL or version still shows up as the text "null", and the slash still appears only before the version.

A test should check the following. getUrl returns the override whenever setContentType was given a non-null value. Host "h", base URL "/api" and version "v1" give "h/api/v1". A null host gives "null/api/v1". setBodyText round-trips through getBodyText, and setBody stores the JSON text produced by JsonMapper.